The festival splash manager and many ad and operation classes probably do not compile cleanly right now. Catch blocks print their Throwable's stack trace, and the anniversary splash inflates from a possibly-null inflater. The project should build again without any change in what happens at runtime.

Every catch block here catches a Kotlin Throwable and calls printStackTrace on it. In initRegisterSplash the anniversary layout is inflated through v, which the compiler apparently treats as nullable. Both spots probably fail to resolve or type-check under the current toolchain. The same pattern appears across PlatformInstaller, BaseViewModel, the various OperationPos classes and the adapters. So I am fixing it the same way in every file rather than one file at a time. I am casting each caught value to java.lang.Throwable so printStackTrace binds to the JVM member directly. I prefer this to routing errors through a logger: logging would change what gets output, and this task is only about building again.

For the inflater I am asserting non-null with v!!, which keeps attachToRoot false and the explicit add below it. If v is ever null, this now throws. The dispatch into initRegisterSplash sits inside the try that catches Throwable, so on that path the failure is probably printed and swallowed rather than crashing. Other callers still need a look. Other files carry the same catch pattern and need the same edit. A build of all affected modules is the main check.